SlideInBackEnter is typed as taking an unclear `n_2` and returning `Any`. It calls `scope.b` with a bare `1`, an `m_2.c(300)` value and `p_2.c`. It can't be used directly as a typed enter transition for a composable destination, and nobody can tell what it does. It should be a readable, properly typed back-navigation enter transition.

Today invoke hands `scope.b` the integer 1, `m_2.c(300)` and `p_2.c`, and returns `Any`. The doc comment explains nothing beyond restating the call and "mirroring SlideInForwardEnter". With an `Any` return, callers need casts, and the magic 1 hides the direction. I'll type the object as a function from `AnimatedContentTransitionScope<NavBackStackEntry>` to `EnterTransition`. Its body becomes `slideIntoContainer(SlideDirection.Right, tween(300))`, and the comment will describe the slide towards the right over 300 ms. I drop the third argument and rely on the default initial offset. I still need to check that this matches what `p_2.c` supplied.

SlideInBackEnterAlt promises the same call, so it must change identically. I'll convert SlideInForwardEnter and its Alt to `slideOutOfContainer` with Left as well. Despite its name, that one returns an `ExitTransition`, which needs a look at its call sites. A test should pin down that invoke returns an `EnterTransition` that slides in towards the right over 300 ms. It should also check that SlideInBackEnterAlt stays equal.